The offer list screen, and several sibling list screens, still use bare numbers where Android defines meaning. The request code for the location-select screen is a literal 1 in both the launch and the result check, and the list's cache colour hint is a raw hex zero. There is also a redundant cast on the clicked offer. Readers must rely on comments to decode these values, and the request code can silently drift between screens. The code should say what it means, with no change in behaviour.

Right now onClickHome starts the location-select activity with request code 1, and onActivityResult checks for requestCode == 1 together with Activity.RESULT_OK before passing RESULT_OK back to its caller. The two places have to agree, and only a comment ties them together. The same pattern repeats in OutOfAreaActivity, LocationsNearListActivity and OfferNearListActivity. I'll switch all of them to a named RADIUS_SELECT. It is used unqualified, so it probably lives on a shared base class. I still need to confirm it is declared there and that its value is 1, so any other caller comparing against that code keeps working.

The cache colour hint gets the same treatment. setCacheColorHint(0x000000) is just 0, fully transparent, and Color.TRANSPARENT is that same value under a name, so I'll import android.graphics.Color and use it. The comment can then drop the "of 0" explanation. I considered leaving the literal and keeping the comment, but the constant makes the comment's job redundant.

Finally, mClickedOffer = (Offer) offerAdapter.getItem(...) has a cast that only compiles away cleanly if the adapter's getItem already returns Offer. That should hold if the adapter is typed on Offer, but I need to check before removing the cast. Nothing here changes behaviour, so the useful check is that the project builds. A manual run should confirm the list still scrolls over the white background with no dark flash, and that picking a location from the home action still sets RESULT_OK for the caller. Cancelling the picker should still leave the result untouched.